The two-argument factory in the logout use case has no entries for class ids 5 and 15. When the messages screen asks for its knock requests banner presenter (id 5), or the timeline asks for its message content factory (id 15), nothing is built, so those parts of the app cannot start. Both ids should produce their objects from the two arguments they are given, in the right order, the same way the neighbouring ids already do.

DefaultLogoutUseCase picks a constructor by classId and passes it first() and second(). Ids 3, 4, 6, 7, 13, 14 and 23 are wired, most with a short comment naming what it builds and what goes into it. Ids 5 and 15 are missing. A request for either probably falls through to the error fallback, as it does in the sibling factories. So the cause is simply a missing mapping, not bad argument handling. Some sibling factories also have a missing id 6, for EventItemFactory and FirebasePushProvider, and those need the same kind of entry.

For id 5 I build KnockRequestsBannerPresenter(first(), second()): first the knock requests service, then the session coroutine scope. Its constructor takes both as Any?, so no casts are needed, unlike ids 3, 7 or 14. For id 15 I use the two-argument constructor of zzaa, which takes the file size formatter and the file extension extractor. What the name zzaa means is unclear, so the comment has to say that this entry is the timeline's message content factory. I keep the existing style of one branch per id with a comment. I considered a separate lookup table, but it would differ from every other entry. The two imports, KnockRequestsBannerPresenter and zzaa, have to be added.

One edge case needs a look. The two-argument zzaa constructor hands classId 0 to the primary constructor and stores the file size formatter in zza. If other code reads classId on zzaa to tell its uses apart, 0 has to mean the message content factory there and nothing else.

Tests should check three things. Id 5 returns a KnockRequestsBannerPresenter with the service and scope in that order. Id 15 returns a zzaa whose zza is the first argument. Ids that are still unmapped keep failing as before.